The plugin's source is cluttered with needless wrappers and escapes. The default "no permission" text is written everywhere as String.valueOf around a string literal. An enchantment name that is already a String gets the same wrapper. Several chat messages escape apostrophes inside double-quoted strings, as in "can\'t" and "Doesn\'t". Please clean this up across the wardrobe, hats, main menu and command handlers. Players must see exactly the same messages, and the code should read as plain literals.

In this file, each permission check on a wardrobe slot looks the same. When the player lacks `wardrobe_permission` and the permission isn't the literal "null", it checks `langEN` for a "nopermission" key. If the key is missing, it seeds the in-memory config with `String.valueOf("&cYou dont have permission.")`. Then it colorizes and sends `getString("nopermission")` and closes the inventory. Calling `String.valueOf` on a String literal just returns the same string, so the wrapper is noise. Dropping it keeps the stored value, the message and the control flow unchanged.

The same pattern is copied into the other listeners, `AdminCmd` and `OpenCmd`, so I'll change every copy in one go rather than leave mixed styles. `HatsEvent` also wraps `enchantmentSplit[0].toUpperCase()` in `String.valueOf`. That value is already a String, so I'll pass it straight to `Enchantment.getByName`, and the surrounding catch for NullPointerException and the others still applies. In `OpenCmd` and `MainMenu`, the `\'` escapes inside double-quoted strings give the same character as a bare apostrophe, so I'll remove them. One option is to pull the repeated seed-and-send block into a shared helper. I'll hold off, because that changes structure, and this task is only about removing redundancy, not refactoring.

Nothing here should change what players see. A check for this would trigger a denied wardrobe click and a denied `/swardrobe open` without the language key present. It should confirm the same colorized "You dont have permission." text arrives and the key is still seeded.